The chat item delegate drives its SVGA decoration view through the short methods `a()` and `c()`, and takes its round avatar from a project-local `CircleImageView`. What those calls do is unclear, and they tie the code to a form of the svgaplayer API that the rest of the app is leaving. Bring it onto the library's named SVGA API and the standard circle image view, matching the other adapters.

Today `playAttrAnimation` starts the attr SVGA only when `attrInfo`, its head and `attrSvga` are all present and `attrSvga.a()` is false. `a()` acts as the "is it running" check, so the animation is not restarted on top of itself. On rebind, a recycled row calls `attrSvga.c()` whenever `a()` is true before deciding whether to hide the view. Those names say nothing about what they do, and the rest of the app is moving to `SVGAImageView`'s readable API. `AnimationService` now uses `isAnimating()`, `stopAnimation(true)` and `SVGACallback`, and the adapters use `isAnimating()` and the no-argument `stopAnimation()`. So here I map `a()` to `isAnimating()` and `c()` to the no-argument `stopAnimation()`, which matches how the mic, rank and online-user adapters treat their mall heads. I still need to check in the library that the no-argument stop clears the frame the way `c()` did before a recycled row shows new data.

The import of `ltd.zucp.happy.view.CircleImageView` becomes `de.hdodenhof.circleimageview.CircleImageView`. Its attributes in the layouts need a look so the avatar still inflates and renders. The control flow stays the same: the same guards, and the same `getCp_left() <= 1` choice between the single image and the lovers image. A test should show two things. A second call to `playAttrAnimation` while the view is animating does not restart it. Rebinding a row whose SVGA is running stops it before the view is hidden or replayed.